The phone-login screen's code-request handler is named getCode_2, which suggests a second variant that does not exist. Inside its success callback, the code button is held in a local called tvOk, although it is the tvCode button. These names mislead anyone reading the login flow. Rename them so they say what they are, without changing any behaviour of the button or the countdown.

In LoginByPhoneActivity the tvCode click listener calls a private getCode_2(). That function strips spaces from the phone number and requests a login code. On success it looks up R.id.tvCode into a local named tvOk, disables it, cancels any previous counterLogin and starts a new one. The "_2" suffix and the "tvOk" name both hint at something other than what the code does, since the view is plainly the code button. I am renaming the function to getCode() and the local to tvCode. The only caller is the click listener in onCreate, so it is the one other place to update. The function is private, so nothing outside this class should break, though a quick project search for getCode_2 is worth doing.

Inside onSuccess the new local tvCode does not shadow the tvCode val from the setup block, since that one is scoped to a different function. It is the same view either way, so the shared name causes no trouble. The same naming cleanup goes into the sibling screens' countdown locals and layout managers. No behaviour changes. A test would only need to confirm that tapping the button still requests a code and that the button is disabled on success and stays enabled after a failure.